Several slots in the UL$factorymap1 dispatch still resolve through long, opaque static factory methods on GeneratedLiteFbDownloaderModuleKt and GeneratedLocationBatteryModule that take the slot index, injector and context. Nearby slots already call a module's named provider directly. The lite downloader bindings and the two location battery bindings should resolve the same way, each slot calling its module's named provider. This makes the map easier to read and audit, and keeps it consistent with the sibling factory map. Every slot must still produce exactly the binding it produces today.

The switch in UL$factorymap1 maps a slot number to the object for one binding. Some cases already call a named provider directly, such as provideVoltronLoadQplListener, provideVoltronExecutorHolder and provideVoltronInitHandler, using fully qualified class names. The lite downloader bindings go another way. They call static methods on an unqualified GeneratedLiteFbDownloaderModuleKt, with names built from the bound type, like _UL__ULSEP_com_facebook_voltron_api_RequestManager_ULSEP_FACTORY_METHOD, and pass i, injectorLike and obj along. The location battery experiments and metrics collector, in a second switch in this file, work the same way through GeneratedLocationBatteryModule.

The trouble is readability and consistency. From those names alone I cannot tell which provider answers a slot. The sibling map, UL$factorymap0, is moving its location battery, appstate and Vito slots to named providers too. So the plan is to point each of these slots at its provider: provideRequestManager, provideOxygenInstaller, provideVoltronSplitFileVerifier and the rest for the lite downloader module, and provideFbLocationBatteryExperiments and provideFbLocationBatteryMetricsCollector for the battery module.

I will write these calls with full package names: com.facebook.voltron.fbdownloader.lite for the lite module and com.facebook.location.battery for the battery module. That matches how the existing direct-provider cases are written. The file also refers to com.facebook.voltron.fbdownloader.GeneratedFbDownloaderModuleKt, a class with a very similar name, so spelling out the package leaves no doubt which one is meant. I will not remove the import-based unqualified form. Cases 34 and 54, the IsUsingGoogleDownloader and IsOxygenOperational booleans, still use it, and case 52 remains a BindingIdHolder alias for IsPlayStoreFound. I will leave those three alone. The qualified booleans probably still need the injector, so they are not part of this step.

The real risk is the dropped arguments. The old factories received the index, injector and context. The new providers take no arguments. Before switching each case, I need to confirm that its provider can build the object without the injector, or gets its dependencies another way. If one cannot, that slot has to keep its old call.

Case 55 needs a closer look. Its old factory names the java.lang.String AppInstallerPackageName binding, but the provider I am pointing it at is called provideFbDownloaderTag. I must check that this provider really returns the AppInstallerPackageName value before I wire it in. A mismatched string there would not fail at compile time. The same applies to the slot numbers in general. Every case keeps its number, and the whole point is that each number keeps its binding. As a comment in the sibling map notes, handing a qualified binding to an unqualified slot silently gives callers the wrong object.

A test should resolve every touched slot in both switches and check the type of what comes back. RequestManager, VoltronDownloadManager, OxygenInstaller, LanguagePackCleanJob and the rest should each appear at their own numbers, and slot 55 should yield a String with the expected package-name value. It should also check that the location battery experiments and metrics collector resolve to the same types through UL$factorymap1, at cases 19 and 1, as through UL$factorymap0, at cases 44 and 45. Slots 34, 52 and 54 should keep resolving as before.